The order detail screen sometimes shows a trip's fee as a long, wrong-looking number: a fee of "30" hundredths can come out as "-0.29999998" instead of "-0.3". The fee shown should be exactly the amount charged, in yuan, in the same short form as before.

Right now OrderDetailActivity parses mFee as an integer count of hundredths and multiplies it by 0.01f. Because 0.01 cannot be stored exactly as a float, the product lands on the nearest float. For 30 that is 0.29999998, and Float.toString prints those digits. Rounding the float or using a double would only make the error smaller. I would rather do exact decimal arithmetic: BigDecimal.valueOf(value, 2) gives the amount with no binary conversion. Then I strip trailing zeros so "1250" reads 12.5, not 12.50.

The edge cases come from stripTrailingZeros. For whole amounts such as "1000" it can produce a zero or negative scale, which would print as "10" or in exponent form. So I force a scale of at least 1 and use toPlainString. Whole yuan then read "10.0" and zero reads "0.0", the same as the old float output. Raising the scale never needs rounding. A Robolectric test should open the activity with fee "30" and expect "-0.3".